Whatever URL patterns are added to the public `filter` list after the class loads are ignored by `needFilter`. The regex is built only once, while the list is still empty. Entries added later, cleared, or replaced should take effect on the next `needFilter` check, and an emptied list should match nothing again.

Right now the rule gets built in a static initializer. It walks `filter`, turns each entry into an alternative like "(/api/v[0-9_]+/x)|", and compiles `pattern`. But `filter` starts out as an empty ArrayList, so at load time the loop almost certainly finds nothing. The compiled rule probably stays the match-nothing ".". Since `filter` is a public mutable list, callers populate it later, and their entries never reach `pattern`.

I'll make the build a synchronized method. It resets `builder`, snapshots `filter` into `built`, resets `rule` and `pattern` to ".", and rebuilds from the snapshot. `needFilter` compares `filter` with `built` and rebuilds only when they differ. That catches additions, removals and clears without the caller needing a new call. I considered making the list private behind an add method, but that would change the public API. The snapshot also keeps the loop from iterating a list another thread is mutating. A test should add an entry after class load and expect a match, then clear the list and expect no match again.